Restoring a backup loses dates. Lists and categories store their insert and last-update dates as millisecond timestamps. When a backup is read back, those values are read as 32-bit ints, so real timestamps come back wrong. A restored list or category should keep exactly the dates it had when it was backed up. The restore test should also check this.

When a backup is parsed, ShoppingListBackup and CategoryBackup read insert_date and last_update with jsonObject.getInt. ShoppingListBackup already reads datetime_remind with getLong. A millisecond timestamp like 1700000000123 is far outside int range, so getInt does not give back the stored value. Either JSONObject rejects it, and the catch then keeps only the fields read so far, or the value comes back truncated. Either way the restored date is not the original. The fix is to read both fields with getLong in both classes, the same way datetime_remind is read. The backing fields probably need to be long too, and I still need to check that. I also need to look for other backup classes, such as the one for items, that read dates with getInt.

The existing test backupRestoredIntoAnEmptyAccount is where I will pin this down. Before the backup, I write a known millisecond value into one list's insert_date and a different one into its Fruit category's last_update, then call idle(). After the restore, I assert that both come back exactly. Both values are above the int range and have non-zero low digits, so the test catches overflow or any rounding to seconds. Using two fields in two different classes covers both parsers.